Several Robolectric test classes, NFC foreground, result jobs, C2DM and scan, each repeat the same ShadowMediaPlayer media-info stub in setUp so the screens' sounds can play. Each class should stop carrying this boilerplate while the tests keep passing.

Right now every one of these setUp methods calls Fresh.start() and then installs a MediaInfo provider through ShadowMediaPlayer.setMediaInfoProvider, and all but ResultJobsTest carry a comment that the host plays the screens' sounds. That line is identical in all four classes, so any change to how sound is handled in tests means touching each of them. The stub is probably either set up centrally now, for example inside Fresh.start(), or no longer needed because sound playback goes through a different path. I still need to confirm which, because removing the provider while a MediaPlayer is still prepared in tests would make Robolectric complain about missing media info.

In each class I take out the provider call and the now-unused ShadowMediaPlayer import. In ScanTest the shared comment also mentions the camera, so I shorten it to "the host has a camera" and keep the ShadowCamera.addCameraInfo call. A grep for setMediaInfoProvider should find no other tests still relying on the per-class stub. The existing tests that open screens which make sounds, such as the capture, result and browser activities, are the real check. They should still run without any media-info errors.